The view-binding constructors, starting with DetailPageBinding6, take long runs of same-typed parameters with generic names such as textView5, view2 and constraintLayout3. Each one is then copied into a differently named field. Nothing in the signature says which argument becomes which field, so reading or checking the constructor against the call in bind means counting positions by hand. A swapped pair still compiles without complaint. I want the parameters that feed a field to carry that field's name, so the mapping can be read directly. Behaviour and argument order must not change.

Today DetailPageBinding6 takes twenty-nine arguments: ConstraintLayouts, ImageViews, several Views and twelve TextViews, each named by type and a counter. The body assigns a subset of them to fields with meaningful names. For example, dateText comes from textView5, summaryText from textView9 and bottomText from textView12, as the doc comment above the constructor explains. Some arguments, such as constraintLayout2, relativeLayout, shadowLayout, nestedScrollView, textView4, textView7, textView8 and textView11, are accepted but never stored.

The problem is readability and the risk of silent mistakes. Any two same-typed parameters can be swapped at the call site without the compiler noticing. With counter names there is no local way to see that headerLayout is meant to be the third ConstraintLayout or that dateText is the fifth TextView. The doc comment spells out a few of these mappings because the signature cannot.

The fix I prefer is to rename each parameter that feeds a field to that field's name and make the assignments this.x = x. Unassigned parameters keep their current names, so it stays clear that they are placeholders. I am not reordering parameters, adding a builder, or dropping the unused arguments. Any of those would change the call in bind and possibly other callers, and would break the ordering the doc comment describes. Renaming parameters leaves the signature types and positions identical, so callers are unaffected and the compiled behaviour should be the same. The same treatment applies to the sibling bindings ProfileBinding2, CardListBinding, HomeTabsBinding and InputFormBinding3, and probably others.

The edge case to watch is getting a position wrong while renaming. For example, the headerLayout name has to sit on the third ConstraintLayout, not the second, and bottomText has to stay on the last TextView. Every field must keep taking exactly the same positional argument it took before. The doc comments that cite textView5, textView9 and textView12 may need a refresh so they do not refer to names that no longer exist in the signature. A useful test builds the binding with distinct mock views in every slot and asserts that each field holds the view from the expected position, for instance that dateText is the fifth TextView-typed slot's argument.